The BTC signals screen keeps asking the server for fresh data after it has been destroyed without the back button, for example when the device is rotated. Each rotation leaves another screen polling in the background, wasting requests and work. Polling should stop whenever the screen goes away, not only when the user presses back.

As far as I can tell, BTCSignalsActivity stops its repeating load only on the back path. The existing test already exercises that path: it opens the help screen and then calls onBackPressed. A rotation or any other system-driven destroy skips that path, so the scheduled work probably keeps firing and keeps replacing tRequest with new tasks on a dead activity. The cleanup belongs in the lifecycle rather than in onBackPressed, so that every way out of the screen ends the polling. I still need to look at where the timer or handler is set up, so I can cancel it from onDestroy and leave the back case working as before.

For the test, I build the activity with a Robolectric ActivityController and wait until the recycler shows seven rows, so the first load has finished. I then keep the current tRequest and drive the activity through pause, stop and destroy without pressing back. After waiting six seconds, which is probably longer than one poll period, I assert that tRequest is still the same object. That shows no new request was started after the destroy. The test does not cover cancelling a request that was already running at that moment.